Several entity classes in com.melrinex.app.entity expose Kotlin properties named in PascalCase, such as LoginBean.Balance, NickName and UserRank. This breaks Kotlin naming conventions and reads oddly at call sites. We want these properties renamed to idiomatic camelCase. JSON parsing must keep working against the server's existing PascalCase keys, so logins and profile data still deserialize exactly as before.

LoginBean holds the login response as plain mutable properties whose names match the server's JSON keys exactly: App, Balance, CellPhone, Credit, IsRegister, NickName, PhotoURL, Source, Utype, UserRank, and others. Gson probably maps them by field name, which is why they carry PascalCase names. Renaming them alone would silently break deserialization, because Gson would no longer find the matching keys. I keep each wire name by adding a Gson @SerializedName annotation on the renamed property. That is more explicit than a global FieldNamingPolicy, which would affect every bean. The defaults have to survive the rename, so utype and userRank still start at "0" and the class comment stays true. For now I leave fields like PassWord, TokenInfo, Status and AddCredit as they are and handle the related beans in the same pass.

The same treatment goes into MemberInfoBean, MineBean (including its Parcel read/write order), FromInfoBean and ShareUserItemBean. Every Kotlin call site that reads loginBean.Balance, NickName and similar still needs a look and must switch to the new names. A test should deserialize a sample login JSON with PascalCase keys and assert that balance, nickName, utype and the rest are populated. It should also assert that utype and userRank fall back to "0" when their keys are absent.